ChargingSessionViewModel starts its charging-info collector through a project-local launcher helper, called with an unclear scope accessor and a bitmask argument. Other view models are moving to the standard kotlinx.coroutines launch call, and this one should match so the startup is readable and consistent.

Right now the constructor calls CoroutineLauncher.launch with androidx.lifecycle.d0_2.l(this) as the scope, two nulls for context and start, the ChargingInfoCollector, and a trailing 3. According to the existing comment, that 3 leaves context and start at their defaults. The scope accessor's name is unclear. Going by the comment, it is the view model's own scope. I want the intent spelled out rather than hidden behind a mask, so I'll call BuildersKt.launch directly. The scope will be ViewModelKt.getViewModelScope(this), the context EmptyCoroutineContext.INSTANCE and the start CoroutineStart.DEFAULT, which matches what the comment describes. The collector should still be cancelled when the view model is cleared.

The imports need to change too. The CoroutineLauncher import is swapped for BuildersKt, CoroutineStart and EmptyCoroutineContext. PaymentViewModel, PlanDetailViewModel and the heating and charging startup lambdas get the same rewrite, so the pattern stays uniform. A test should check that the collector begins running on construction and that clearing the view model cancels it.